Cache file names for long URLs are built from the last 18 characters before the final dot plus the remainder of the URL. Distinct URLs can share a tail and collide, and the names may contain slashes or query text. Every URL should get a stable, unique, filesystem-friendly name.

Today MyFileNameGenerator uses two naming schemes. When the URL is longer than 18 characters and its last dot sits past index 18, the name is url.substring(pos - 18): the 18 characters before the dot plus everything after it. Otherwise the name is the MD5 of the URL plus the extension from getExtension when that extension is non-empty. The substring branch is the problem. Two different videos whose URLs end the same way get the same cache file. The substring can also carry path separators, and it can carry anything after the dot, such as query text, which is probably not valid in a file name.

I'll make the long-URL branch produce the same MD5 plus optional extension as the other branch. That makes the two branches identical, so the condition could go later. For now I'm keeping the structure and updating the comment above it. Files already cached under the old substring names probably won't be found again, so they'll just be downloaded again. A test should check that two long URLs sharing a tail get different names, and that a URL with a dot past 18 gets computeMD5(url) plus "." plus the extension.